The share screen for a finished invitation no longer builds against the current shared modules. The ad controller, the common dialog, the font helpers, the zoomable image view, the gallery-move helper and the ad-closed callback have all moved or changed shape, and this activity still uses the old forms. The screen should compile again and behave as before. Users who have not gone ad-free should still see the banner and an ad before sharing, and sharing should start once that ad closes. Saving to the gallery, the dialogs and the fonts should work unchanged.

Today the activity reaches into the application object for ads in three ways. It creates the banner through app.inHouseAdController.createBannerAd. It checks app.isAdFree() in onResume, in both shareMedia2 calls and in the share-button branch. It calls showProgressBeforeAd before sharing and passes itself as the listener. It imports CommonDialog from a dialogs package, FontUtils for the bold and regular typefaces, and a SubsamplingScaleImageView from the app's own scale package. It also expects MediaFileUtils.moveVideoToGallery to return a Uri. The surrounding modules have probably moved to a single ads facade, a relocated dialog, a different font helper and the upstream subsampling view, so none of these references resolve any more.

The fix I want is a straight mapping, not a redesign. app.inHouseAdController.createBannerAd becomes app.ads.loadBannerAd with the same arguments, which are the ad layout, 1 and true. Every isAdFree() becomes app.ads.isDisabled(). showProgressBeforeAd becomes app.ads.showInterstitialAd(this, 1, this). The existing null guards stay exactly as they are: a null app still means share at once and pass false to shareMedia2. I could wrap the new facade behind a local helper to keep the old names, but that would only hide the migration and add a layer this activity doesn't need. The fonts now come from AppUrls.getBoldFont and getRegularFont. The name is unclear for a font source, but that is where the helpers live now, so I will follow it.

The listener change needs care. AdClosedListener probably now declares onAdClosed() and no longer onShareRequested(), so the @Override no longer fits the share method. I will add onAdClosed() as the override and have it call onShareRequested(). onShareRequested stays a plain public method, because the share button still calls it directly when ads are disabled. This keeps one share path for both cases. The existing Javadoc now sits over onAdClosed, and its wording about being called directly from the share button describes onShareRequested. I should check whether it still reads sensibly.

For the dialogs, the relocated CommonDialog.Builder seems to have renamed setDismissText to setCancelText and setIconRes to setType. I pass the same drawable ids, dialogImageResourceId and DrawableRes.ic_info, into setType. Whether setType really takes a drawable id, or expects a type constant, still needs a look in the dialog class. The ic_info entry is being added to DrawableRes, so that reference will resolve. The dismiss and confirm listener interfaces are used as before, and I should confirm their names survived the move.

moveVideoToGallery now returns a String, so the local becomes a String. The null check and the "saved" toast still work unchanged. The templateId == -1 default still skips the move. In onResume, the ad-free branch still releases the banner and nulls it, so onPause and onDestroy skip it later. The change in that branch is only the predicate. Other callers of the renamed APIs in other activities probably need the same treatment, and I should check them.

A test should pin down four things. With ads disabled, or with no app, pressing share calls onShareRequested directly and never shows an interstitial. Otherwise showInterstitialAd is called with this activity as listener, and onAdClosed then leads to the share flow. Saving with a valid templateId shows the saved toast only when the returned path is non-null. On resume with ads disabled, the banner is released exactly once.